The chat screen preview still builds its sample error state with the old text factory in app.text.UiText. That factory is being replaced by text.TextValues across the project. This preview needs to move to the new one so it keeps compiling and stays consistent with the rest of the codebase.

This preview lambda calls ChatScreenUi.ChatPreviewUpdate with a ChatViewState that is nearly all nulls and false flags. The third argument is a UiError built from two placeholder strings, "Title" and "Message", each wrapped with UiText.of. The text type is moving to text.TextValues, so any reference to app.text.UiText will break once the old class is gone. The fix here is small: swap the import and both of factory calls to TextValues.of. The constructor arguments, including the 8388601 mask and the trailing null, stay exactly as they are.

I assume TextValues.of accepts a plain string and returns something UiError's constructor takes. I still need to check that, along with whether UiError itself was updated to the new type. I also need to grep for remaining UiText usages in other previews and screens. There's little to test beyond the preview compiling and rendering the placeholder error title and message.